Error codes such as -997, -900, -700 and -100 appear as bare negative integers wherever failures get reported: in the web view clients, the error handler and the JavaScript bridge. Nothing says what each code means, and the same value has to be retyped correctly at every site. Give each code one shared, named definition so readers can tell what it means and the call sites cannot drift apart.

Today the SSL error callback in HalWebViewClient calls handleError(-997), and a comment explains that SSL failures are recorded as that fixed code. WebFragmentPSD2's client reports the same literal, and AppErrorHandler maps SSLHandshakeException and SignatureException to it too. ErrorFragment already turns these integers into messages, so it is the natural owner for named constants. It probably already defines ERROR_SSL_HANDSHAKE, ERROR_UNKNOWN and the others, and I'll check that before relying on them. Referencing them from the callers keeps one definition. A separate constants class would split the codes away from the fragment that interprets them.

In this file I only import ErrorFragment and swap -997 for ERROR_SSL_HANDSHAKE. The value must stay -997 so existing message lookup and any string comparisons keep working. The stale comment mentioning -997 is still accurate but could now name the constant. A test should confirm each constant keeps its numeric value and that an SSL error still reaches handleError with -997.